When the app loses audio focus briefly, or during a call, it ducks the player by overwriting the controller's single volume value. When focus comes back, that value is reset to 1.0. Any other volume the user or app has set gets clobbered. Focus ducking should be tracked on its own, so restoring focus brings back the volume that was in effect before.

Right now AudioFocusHandler writes straight into playbackController.volume. It sets 0.2f on a transient-duck loss when getDuckOnShort() is on, and 0.15f or 1.0f in the keepPlaying path depending on whether getCallMode() is PlaybackMode.QUIET. It sets 1.0f when focus is gained (i == 1). After each write it calls applyVolume(). Because there is one shared field, any other attenuation the controller uses gets lost on a focus change, and the gain path forces full volume.

I'll give the focus handler its own factor through a setFocusVolume method on the controller and keep the existing applyVolume() calls. That change has to land in the controller. applyVolume() probably needs to multiply the focus factor by the other volume component rather than read one field. Clamping inside the handler would duplicate the controller's logic, so I'm not doing that. Other places that assign volume directly still need a check.

A test should pin three things. Ducking to 0.2 and then regaining focus restores the prior non-focus volume. Quiet call mode yields 0.15 times that base. Setting the base volume while ducked does not undo the duck.